OTAMock, the mock for pushing firmware over the air and activating it on Pele bands, no longer fits the code around it. It still builds its fake firmware versions with the old nested Firmware.FirmwareVersion type and its two-argument constructor. It reads the band type through getBandType and sends its completion and failure events through dispatchEvent, while the rest of the app has moved to FirmwareDescriptor, getBandType2 and onBandEvent. The mock needs to follow those APIs so that it compiles again and so that mocked OTA pushes and activations still reach the band manager as they do today.

OTAMock is a test aid. When mockOTAPush is on and the band is a Pele, it fakes the OTA flow. In the push path, a successful push schedules a TimerTask that reports OTA_STAGE_COMPLETED after the delay, and a failed push reports OTA_STAGE_FAILED right away. Activation works the same way with OTA_UPGRADE_SUCCEEDED on a timer and OTA_UPGRADE_FAILED at once. It also hands out a fixed "current" firmware version, 4.0.23, through getCurrentFirmwareVersion, and it caches a 4.0.27 version next to it. Both are built lazily from Firmware.FirmwareVersion(version, xid).

The surrounding code now uses different names. Firmware versions are carried by FirmwareDescriptor, band type is read with getBandType2, and BandManager takes events through onBandEvent instead of dispatchEvent. The other callers are being updated the same way; HeartRatesDetailsActivity already compares getBandType2 against Thorpe and Sky. This class has to follow, or it stops compiling.

FirmwareDescriptor appears to be filled in through public fields, not a constructor. I probably need to confirm it has a usable no-argument constructor. So each lazy getter creates the object and sets version and xid before returning it. I keep the same strings: "4.0.23" with "VPfCbQp8Pyg" and "4.0.27" with "NQPjhUwupJE". I also keep the null-check caching, so callers get the same instance each time. I considered adding a constructor to FirmwareDescriptor to keep the call shape, but changing a shared datamodel type just for a mock seems wrong when plain field assignment works. The cached fields and the public getCurrentFirmwareVersion change their declared type to FirmwareDescriptor. Anything that calls getCurrentFirmwareVersion and expects Firmware.FirmwareVersion still needs a look, because its type changes too.

For the band checks, I swap getBandType for getBandType2 in both the push and activation conditions and keep the comparison against BandManager.BandType.Pele. Before, the mock only acted when getBandType() == Pele; now it acts only when getBandType2() == Pele. I should check that getBandType2 returns the same enum family, so the test keeps the same meaning. It is worth a quick look at whether it can return a different classification for Pele bands, since the whole mock turns on this equality. The null guard on band stays first.

For events, I replace each dispatchEvent call with onBandEvent, passing the same BandEvent constant and the same band. All four sites change: the two timer callbacks and the two immediate failure paths. I assume onBandEvent is safe to call from a Timer thread in the same way dispatchEvent was used. That threading assumption deserves a check, because the success events fire from a TimerTask and not from the caller's thread. The delays and the localHandled flag stay as they are.

A test should pin down the following. getCurrentFirmwareVersion returns a descriptor whose version is "4.0.23" and whose xid is "VPfCbQp8Pyg", and two calls return the same instance. With mockOTAPush on and a Pele band, a successful push reaches onBandEvent with OTA_STAGE_COMPLETED after the configured delay. A failed push reaches it with OTA_STAGE_FAILED at once. Activation does the same with OTA_UPGRADE_SUCCEEDED and OTA_UPGRADE_FAILED. A non-Pele band or a null band triggers no events.